The component DAOs declare applySetup on the generic TelbetixUIComponent, even though each DAO handles a single component type. Implementations have to cast, and callers can pass the wrong component without the compiler catching it. The component's own type should be used instead.

G53DAOTelbetix extends AbstractComponentDAO<G53>, but its applySetup override still takes a TelbetixUIComponent. It only throws UnsupportedOperationException, so it never needs a cast itself. The signature exists only because the method is declared on the raw UI component type, probably in ComponentDAO. Elsewhere that forces casts like the one TreeDAOTelbetix makes before calling applySetupTree. The shared table loading in the base DAO calls applySetup(component, table.getSetup()) with a component typed as T, so applySetup really wants to take T. I am tightening the parameter to the DAO's type argument rather than adding instanceof checks in each implementation, because the generic already carries that information.

Here that means taking G53 and dropping the TelbetixUIComponent import, which is no longer used. The body stays unimplemented and still throws. The interface declaration has to change to T at the same time, or this override stops compiling. EXCDAOTelbetix and TreeDAOTelbetix need the same edit. Any caller that passes a raw TelbetixUIComponent to applySetup still needs a look, since it would have to pass the concrete type. A test should check that calling applySetup on a G53 still throws UnsupportedOperationException.